The view-binding classes look views up by raw integer resource IDs such as 2131299486. These numbers are unreadable, and any change to the resource table can silently break the lookups. Each binding should use the named R.id constant for the view it binds.

Right now CirclePushFailedFragment_ViewBinding passes the literals 2131299486 and 2131298843 to Utils.findRequiredViewAsType for mTopBar and mRecyclerView. These literals only match the layout as long as the generated R table keeps the same values. Resources get added or removed all the time, and when the values shift the lookup either throws because the id is missing or returns the wrong view. R.id constants are resolved at build time, so they stay correct. The same number, 2131299486, also appears in FaceOpenPayFragment's binding for its top bar. That means mTopBar should map to R.id.face_open_pay_fragment_b_top_bar, and 2131298843 maps to R.id.recyclerView.

Swapping in the named constants only needs an import of com.lordavo.mobile.R. I'll apply the same swap across the other binding classes that use literal ids, since one literal left in any of them keeps the fragility. Before switching, I'll check that each chosen name exists in the layout this fragment inflates. A test should inflate the fragment's layout and confirm that both required views bind with the expected types.